Several Robolectric test classes repeat the same long sequences. One writes a green picture to the cache, grants the storage permission, answers the gallery pick and runs the uCrop screen. The other taps the colour wheel below its centre and works out the expected colour. MainScreenTest, WallpaperTest and TabsTest each carry their own copies, along with the imports these need. That makes the tests hard to read and easy to let drift apart. The flows should live in one shared place, and each test should reduce to a single readable step with the same behaviour as before.

Today every test that sets a profile picture or wallpaper spells out the whole flow itself. It creates a bitmap, erases it to green and compresses it to a PNG in the cache. It grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1, and the profile test first asserts that the permission was requested. It checks that the next started activity is ACTION_PICK and feeds back a file Uri. Then it builds UCropActivity from the next intent and hands its resultCode and resultIntent back to the calling activity. The colour-picker tests likewise find the ColorPickerView in the latest dialog, dispatch an ACTION_UP at 0.4 of the height below the centre, and compute HSV 90° as the expected colour. The duplication is the whole problem.

I'm adding two top-level helpers to the shared test utility file, next to centreColour. The first is pickAndCropPicture(activity, width, height). It takes the size because the callers use different ones: WallpaperTest uses 30 by 50 and the profile test 60 by 30. It returns nothing. The crop result goes straight into the activity via receiveResult, and the tests then assert on prefs and views. The second is tapColourBelowCentre(). It returns the expected colour, so callers can assign it or ignore it, as the cancel path does.

Using fully qualified names in the helper file probably avoids adding imports there. Each test file can then drop its now-unused imports, such as Manifest, Bitmap, MotionEvent, ColorPickerView and UCropActivity. WallpaperTest never asserted the permission request before, and now it goes through the helper's lastRequestedPermission check. I should make sure its screen actually requests the permission. The existing tests stay the safeguard: they should pass unchanged in behaviour.